When a navigation item recomposes on its own, the recompose lambda passes the captured change-tracking integers straight back into the item's composable. The runtime expects these values to be normalized and to carry the "force recompose" marker on a restart. Without that, stability and change flags can be read wrong during restart recomposition. Restart invocations should follow the standard contract.

Right now `NavigationItemLambda.invoke` calls `NavigationItemKt.a` with all sixteen captured arguments, the composer, and `this.changed` and `this.changed1` exactly as captured. The class comment says so plainly. The problem is that a restart lambda should not hand back the flags it was given when the scope was first registered. Those flags describe how the parent saw each parameter at that moment, such as "same" or "different". On an independent restart that information is stale. The usual convention is to pass the flags through `RecomposeScopeImplKt.updateChangedFlags`, which rewrites the per-parameter bits so stale states are not trusted. Bit 0 of the first changed word should also be set, which marks the call as a forced recomposition.

So I will route `this.changed | 1` and `this.changed1` through `updateChangedFlags`. Only the first word gets bit 0, because the force marker lives in the first word and the second one just continues the per-parameter bits. I'll also rewrite the field comment so it describes this behavior, and add the import. Nothing else in the class needs to change. A test should check that a restart of this scope calls the composable with a first flag word whose bit 0 is set. It should also check that both words match what `updateChangedFlags` produces for the captured values.